The wave drawing in WaveView's draw routine uses the single-letter locals `a` and `b` for the padded content height and width. Those names say nothing, and the comments explaining the envelope and the sine frequency have to refer to "b", which makes the formula hard to follow. The variables should have descriptive names, and the comments should use them too. The rendered wave must stay exactly the same.

Right now the method subtracts the top and bottom padding from the view height and stores the result in `a`. It subtracts the left and right padding from the width and stores that in `b`. From these it derives `centerY` and `halfWidth`. `b` is used again for the loop bound `thisWaveWidth`, which is one `waveSpacing` past the width, and as the divisor inside `Math.sin(x / b * ...)` so the sine completes `frequency` cycles across the drawable width. The comment on the parabolic envelope also says it is zero at x = 0 and x = b.

I'll rename them to `contentHeight` and `contentWidth`. Those names make the padding relationship obvious. I'm choosing descriptive names over inlining the expressions because the width value is used in several places, and a named local keeps the long `y` formula readable. The arithmetic stays the same: `centerY`, `halfWidth`, the loop bound, the envelope and the phase term all compute the same values. The only thing beyond the rename is rewording the comment so that it refers to `contentWidth`.

Every use of `a` and `b` within the method needs updating so that no stale reference survives. This is the same kind of naming cleanup as the one happening in WheelView and WaveViewProgress. No behaviour test is really needed. If there is a rendering snapshot or a path-point check, it should produce identical output before and after.